The request result type that the data-service callbacks receive is named ApiResponse2. That name says nothing about what the type holds. Rename it to RequestResult and update every callback in the project that uses it. Callers get a clearer name, and the response handling must work exactly as before.

In this Kotlin filter view model, loadCategories passes an anonymous ServiceDataRequester.PageCallback to dataService.getCategoryList. It overrides onPageResult with a first parameter of type ApiResponse2 and imports that type from unnamed. The body only reads rt.code and compares it with 0L, so nothing here relies on anything beyond the code field. The type is now called RequestResult, and the override signature has to match the interface or it will not compile. So I am switching the import and the parameter type and leaving the logic alone. I am keeping the type rename separate from any behaviour change so the change stays mechanical.

Many other classes implement the same callbacks: PageCallback, PageListCallback, DataCallback's onDataBack, and Callbacks.ListLoadCallback. They are spread across presenters, activities and fragments. Each one needs the same parameter-type swap, and its import updated wherever it has one. The compiler is the main check here. After that, a quick test that a zero-code result still builds the filter list should pin the behaviour down.